The book list and categories screens are each one long composable that reads every piece of state at the top. A keystroke in the search box, or each tick of the background sorting counters, probably recomposes the whole screen, top bar included. The screens are also hard to read and change. I want the top-bar actions, the list body and the categories body split into their own pieces, each reading only the state it needs when it needs it. What the user sees and can do must not change: search, filters, sort menu, grid toggle, the details sheet and category navigation all behave as before.

Right now `BookListScreen` declares its search text, sort-menu flag and selected book id as delegated `var`s. It collects the books, categories, counts and series indexes. Then it builds everything inline in the `Scaffold`: the top-bar row with the add button, grid toggle and sort dropdown, and a `Column` with the search field, `FilterRows`, the sorting status line and `BookList`. Every value is read directly in that one scope. So a change to `query`, `firstPass`, `checking` or `status` invalidates the whole function. `CategoriesScreen` does the same with its `LazyColumn` of `CategoryRow`s.

The fix I want is to narrow where each value is read. The top-bar content becomes its own composable, and so does the list body. The categories body is split out too. That body is a factory that takes its inputs and returns a function of the padding. Frequently changing values go to these pieces as `State` objects, not plain values. For `firstPass` and `checking` I use `rememberUpdatedState` and hold the result in `passState` and `checkState`, because both the top row and the body need them. `cats`, `have`, `seriesIdx`, `status` and `books` are wrapped at the call site. The pieces then read `.value` only where the text or list actually renders, but the outer function still recomposes on every tick, because `rememberUpdatedState` only updates its `State` when its caller recomposes with the new value. I could pass plain values and hope the compiler skips the children. But that still reads the state in the parent scope, which is exactly the cost I am trying to remove.

For the same reason the search text stays a `rememberSaveable` `MutableState` held in `search`. The body can read it and write to it, while `query` is still available by delegation for the `remember` key that builds the books flow. The sort-menu flag becomes a plain `MutableState` passed into the top row, so the dropdown opens and closes without the screen knowing. The selection changes from a `Long?` id to a `BookLite?` in `details`. The details sheet then takes `book.id`, and dismissing it sets `details.value` to null. The list callback now has to hand over the book rather than its id, so I need to check what `BookList`'s click lambda actually provides. The author spellings query moves behind a small helper that takes the dao, `pdfs` and `arg`. That keeps the `produceState` block short, but the helper must call `authorSpellings` with `arg` before `pdfs`.

`Chip` and `CategoryRow` become `internal` so the new pieces can use them wherever they end up. I still need to confirm where the new composables live and that nothing else relies on those helpers being private. In the categories body, the look-up counts (`firstPass`, `second`, `counts`) and the status are passed as `State`. That lets the body show the look-up progress above the top level while books wait to be sorted, and these reads also stay inside the body.

Edge cases. The status line must still appear only for `unsorted` lists with a positive first-pass or checking count. Series lists must still hide the filter chips and the sort button. The library tab must keep sharing `LibraryChips.filter`. Each category row must keep the same rule for whether it opens a deeper level or a book list. The "All in" row must appear only below the top level.

Tests should pin down these things:
- Typed search text survives a configuration change.
- Choosing a sort option stores "recent", "title" or "author" and closes the menu.
- The grid toggle flips the preference.
- Tapping a book opens the details sheet for that id, and dismissing it clears it.
- Author lists still resolve their alternate spellings.
- Category rows still navigate as before.

A recomposition-count check on the outer screen while the status changes would confirm the actual goal.